In the seat-block screen, the operator has no way to pick which days of the coming week a block recurs on. A row of the next seven days is wanted, and tapping a day should tick or untick it. That way a block can be set to repeat on chosen days.

SwitchClickListener is a shared click handler. It picks the adapter action from a selector number, and each case casts `first` and `second` to a concrete adapter and view-holder type before calling that adapter's static handler. The case before the one I need, the hubs case, casts `second` to MyReservationHubsAdapter. The new week-day adapter for BlockActivity's rvWeekdays builds its listener as SwitchClickListener(adapter, position, holder, 18). So selector 18 needs a case here.

In that case, `first` is cast to NextWeekAdapter and `second` to its ViewHolder, and the code calls NextWeekAdapter.onDayClick(adapter, pos, holder, view). That handler flips isSelected and calls notifyItemChanged. It needs its import too. I am routing the click through this existing dispatcher rather than adding an inline lambda, because the other adapters already work this way. The argument order matters: the adapter comes first and the holder second, which differs from the hubs case. A test should check that tapping a day twice puts its selected state back to where it started, and that the card colour follows the state.